The Rx helpers for threading and lifecycle binding are scattered over several packages under different names, such as handle, withIo2Main, bindLifecycle and withDefaultSchedulers, and log tags are read as either tag or TAG. Every screen should use one shared set of helpers and one log-tag name, so call sites look alike and are easier to maintain.

Right now the submit listener uploads the photo with uploadFile, moves it to the main thread with reactive.ioToMain, and then in flatMap builds the clock-in request. That request reads location from the activity again and is subscribed on Schedulers.io(). The chain then goes through reactive.handle(activity) before subscribing with ObserverImpl. Other screens do the same job with withIo2Main, bindLifecycle or withDefaultSchedulers. I'm moving all of them to the common.ktx pair: ioToMainThread for the thread hop and composeWithLifecycle for the final wrap, so each call site reads the same way. Dropping the old packages one at a time would leave two styles side by side, which is worse.

I still need to check that composeWithLifecycle does what handle did, both the schedulers it applies and the point where it disposes. Otherwise the flatMap thread log or the upload-first ordering could change quietly. The ordering matters because a failed upload must send no clock-in. The log tag is now read as activity.logTag, so the activity's base class has to expose that name. Tests should check that a failed upload sends no clock-in, that onSuccess runs on the main thread, and that leaving the activity disposes the chain.